The association code states our maximum PDU size in three separate places: once as the receive buffer size and once each in the associate request and accept. These copies can drift apart. We want one definition so the size we advertise always matches the size we can receive.

Right now the receive buffer `pdu` is allocated as `new byte[0x8000]`. `sendAssociateRqPDU` and `sendAssociateAcPDU` each pass `32768L` to `PDU.AssociateRqAc` as the maximum length we accept. The values are equal today, but nothing ties them together. If someone raises one and not the others, we either advertise more than `receivePDU` can hold or waste buffer space. The rest of the codebase is already moving away from bare literals, such as `Tag.PixelData` in place of `0x7FE00010`, and this is the same kind of cleanup.

I'll name the size `maxPDUReceived` and use it in all three places. The buffer size has to be an int, so I'll make it an int constant; it widens to long where `AssociateRqAc` takes the length. The `pdu` field initializer reads it, so it must be static or declared before `pdu`. Its value stays 32768, so nothing on the wire changes. A test should check that the max length sent in both the A-ASSOCIATE-RQ and the AC equals the receive buffer length. It should also check that a PDU of exactly that size is received without overflow.